This result dialog no longer lines up with the rest of the UI package. The dependency-component classes it casts to and reads providers from are now different types elsewhere. The decision-handler contract it implements lives in a different package. Its base dialog expects the one-time injection hook under a different name. The live-data call it makes has an opaque name. Sibling dialogs are being brought in line the same way. This one should build again and behave as before: inject once per instance, and publish the stored results before the observer is registered.

Today the fragment's one-time injection method, `inject()`, is guarded by the `injected` flag and called from both `onAttach` overloads. It casts `generatedComponent()` first to `DamageBloodInquiryResultFragmentInjector` and then to `FragmentComponentImpl`. From that it reads a `SingletonComponentImpl` and pulls `FragmentHelper` and `AppUtils` from its providers to build the adapter. Later it publishes the list from `ArgumentStore` with `model.resultList.l(data)` before calling `observe`. It also implements `DecisionActionHandler` from the `contracts` package.

The cause is a rename across the project. Sibling dialogs now cast straight to `AppComponent`, type its `singletonComponent` field as `AppComponent2`, and override `injectIfNeeded()`. Since the method carries `@Override`, the base class probably declares the hook under that name now, though I still need to check `BaseBlurDialog`. `DecisionActionHandler` is now imported from `callbacks`. `LivePlayingGamesFragment` goes the opposite way and ends up with `inject()`, so the name clearly follows each base class. I shouldn't assume one name fits every fragment.

I keep the approach of the siblings: a single cast to `AppComponent`, with no intermediate interface cast. Keeping the old two-step cast would add a check that none of the others make. Both `onAttach` overloads must call the renamed method. `l(data)` becomes `setValue(data)`, which the siblings use and whose meaning is plain. `setValue` is synchronous, so the data is still set before `observe` runs, and the existing ordering comment stays true. The guard is unchanged, so a second attach still builds no second adapter.

I'll reword the cast comment to name `AppComponent`, but its mention of implementing `DamageBloodInquiryResultFragmentInjector` no longer matches a cast in the code. It still needs a look. A test should attach through both overloads and confirm the providers are read once and one adapter is built. It should also check that `resultList` holds the stored `ArrayList` when the observer first fires, and that injection fails with a `ClassCastException` only if the component is not an `AppComponent`.